The show-all loading code has fallen behind the rest of the screen. It still reads the old state type and its old field names (category, sport, content). It treats ResourcePaginated as non-generic and calls workout repository methods by names they no longer have. The view model now holds a ShowAllScreenState and launches loading through loadContent, so the project does not build and the show-all screen cannot load anything. I want the loading paths brought in line with the current state, paging type and repositories, so every category loads and filters exactly as it does today.

Today loadContent takes a snapshot of viewModel.showAllStateFlow.value. It switches on the category's ordinal: 5, 8, 11 and 22 go to loadContentByType, other ordinals go to the other loaders, and anything else throws NotImplementedError before a flow exists. The result is collected and each page is written into showAllResource as UiState.Success. Every loader except loadDownloads takes a ShowAllUiState and reads sport or content from it, and every loader returns Flow<ResourcePaginated>. The view model no longer matches this. Its state is a MutableStateFlow of ShowAllScreenState with default arguments. It calls loadContent rather than a coroutine class. Its repositories are now internal, which lets these top-level functions reach them.

The cause is a rename and a generics change elsewhere that this file never followed. I will switch every loader's parameter to ShowAllScreenState. The field reads change from category to contentCategory, from sport to currentSport, and from content to currentMode. On the workout repository, getWorkoutsFlow becomes fetchWorkouts and getWorkOutDetailFetcher becomes newestWorkoutsFlow. ResourcePaginated now carries an element type, and the branches of the big when in loadContent yield pages of different kinds: workouts, sessions, videos, playlists, profile data. So each loader returns Flow<ResourcePaginated<*>>.

I could make each loader generic over its element type. That does not help the when in loadContent, because its branches still have to meet at one common type. The star projection is the honest common type. For the repository calls whose flows are typed more specifically, namely the whole when in loadContentByType and getFavoriteVideosFlow, I map each emission to ResourcePaginated<*>, which probably pins the flow's element type for the compiler. At the collection point the UI state wants ResourcePaginated<out Descriptor>, so I cast there once, with the unchecked warning suppressed. This assumes every page these loaders produce holds Descriptor items, which is worth checking against each repository.

The awkward edge is that currentMode is nullable. getFavoriteVideosFlow and getRecentlyTrainedFetcher need a real JalriliaContent, so for them I fall back to JalriliaContent.DEFAULT when no mode is set. videoFlow, loadPlaylists and loadPlaylistsPage receive currentMode as it is. Whether those signatures accept null, and how the backend treats a missing mode, still needs a look. Everything else in the logic stays put. The null-userId versus user split is unchanged, and so is the settings read on the catalogue path only. loadDownloads still ignores filters, loadIntroGoals passes an empty filter map, and the else branch still throws before onStart or catch can run. I'm not touching any of these here.

Beyond this file, the view model has to expose the repositories and the state flow to this package, and it has to launch loadContent. ShowAllStateFlow now takes a Flow<List<FilterEntity>> as its source, so whoever builds it must supply that. Any code still importing ShowAllUiState or LoadContentCoroutine needs updating too.

A test should pin down the dispatch. With contentCategory at ordinal 5, 8, 11 or 22, loading must go through the content-type path. For TRAINING_PROGRAM with no userId, fetchWorkouts must be called with currentSport. Favorites for non-playlist content with a null currentMode must call getFavoriteVideosFlow with the default mode. After one emission, showAllResource must hold UiState.Success wrapping that same page. An unhandled category must throw NotImplementedError to the caller and leave showAllResource untouched.